The dialog and base classes call loose top-level helpers for logging and resource strings: `loge`, `logd`, `getResString` and a context-free `dpToPx`. These are being retired in favour of a single logging entry point and plain context-based lookups. Update these call sites to match, so the code builds without the old helpers and behaves the same.

Right now `CommonConfirmDialog` logs the title through `loge` in `setDialogTitle`. In `setContentResId` and `setTitleResId` it turns a string resource id into text through `getResString`. The nearby base classes do the same kind of thing: `BaseViewModel` uses `logd`, `BaseVMActivity` uses `loge`, and `CommonListDialog` calls `dpToPx` with no receiver. These helpers are going away, so every call site has to move to a replacement. Logging goes through the `Logger` object, with `Logger.e` and `Logger.d` keeping the same severity. The dialog already has a `context`, so `context.getString` reads the resource directly. I don't want to keep a global shortcut that probably relies on some app-wide context.

The zero-id paths stay as they are. An id of 0 still ends up in `setContent("")` or `setDialogTitle("")`, which hides the view, and a non-zero id is still looked up. The imports need tidying: drop `getResString` and `loge`, and add `Logger`. Any other callers of the old helpers across the project still need to be checked. A test should confirm two things. A valid title id sets the resolved string and shows the title. An id of 0 hides both the title and the content.